The view-binding code for the mode addition screen, and the other screens that bind their layouts by hand, looks up child views through an unclear helper, p_2.g, from the appcompat widget package. Nobody can tell at a glance what it does, and it ties the binding code to a helper whose contract is not documented. I want these lookups to go through the standard, documented AndroidX view-binding lookup instead. That makes the code readable and keeps it on a supported API. Behaviour must not change: the same views are required, and a missing view is reported by the same id.

The activity inflates its layout and then binds each required child in a nested chain. Before each lookup it sets missingId, so when a lookup returns null the exception names the view that was just tried. There are checks for the background FrameLayout, the cancel and save TextViews, the EditText, the rename-add ConstraintLayout, the headline message and title, and the two selection marker views. The root itself is cast to ConstraintLayout, not looked up. Every lookup calls p_2.g. It is generic: it is called with an explicit View type argument in some places and with a cast afterward in others. From the call sites it returns the matching descendant or null. Its name says nothing, so anyone reading the binding has to go find the helper to trust it.

The fix is to call ViewBindings.findChildViewById everywhere p_2.g appears and to import androidx.viewbinding.ViewBindings in place of the old import. As I understand it, that helper searches the given root's children for the id and returns null when the id is missing, which is the nullable, generic contract these call sites already depend on. I could write a local wrapper or call View.findViewById directly. A wrapper just renames the mystery. Plain findViewById would also check the root view itself, which is probably not how the current lookup behaves. The standard helper is the smallest change that keeps the semantics, and it is the one generated bindings use anyway.

I have to keep the control flow exactly as it is. The missingId assignments, the nesting order, the nullable casts, and the explicit View type arguments all stay. The reported id on failure then stays the same, and so does the point where a wrong root type throws ClassCastException. The same substitution is needed in GestureIntroModalActivity, MessageHeadlineBinding (Java, with casts), and SettingsVersionInfoActivity, plus any other file that still imports p_2. GestureIntroModalActivity also searches under a nested CTA view rather than the root, and those calls should keep their parent argument. The build probably needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. I should also check whether anything still references p_2 once these are converted.

For tests, inflating the real layout should produce a binding whose fields are the expected views. Removing one required child should throw a NullPointerException naming that child's resource, for example the edit text. That pins the ordering of missingId and shows the replacement lookup still returns null for absent views.